RecordActivity, which shows batting and bowling records in two tabs, is written against classes and methods with unclear single-letter names. The base activity is `h`, the pager adapter base is `s`, the fragment type is `e_2`, and the calls are things like `a(toolbar)`, `h().c(true)` and `b(position)`. That makes the screen hard to read and maintain, and hard to check against the Android support library. The wanted outcome is that the activity and its adapter use the standard support-library types and method names, and that the screen behaves exactly as it does now.

Today RecordActivity extends `h`. In onCreate it inflates `activity_schedule`, hands the toolbar over with `a(toolbar)`, and calls `h().c(true)` and `h().d(true)`. It styles the toolbar's title TextView, sets the back icon, sets the title through `h().a("Records")`, and builds the pager adapter from `d()`. Its inner RecordPagerAdapter extends `s` and takes a `j`. It overrides `a()` to return `tabTitles.length`, `b(int)` to build an `e_2` fragment, and `a(int)` to return the tab title. The fragment gets its arguments through `fragment.d(args)`. The Javadoc on `tabTitles` also points at `RecordPagerAdapter.b`.

The trouble is that none of these names say what they do. A reader has to guess that `h()` is the support action bar, that `c` and `d` are the home-as-up and show-home toggles, and that `a()` and `b(int)` are the adapter's count and item methods. I am going to use the real names. The activity extends AppCompatActivity and calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Records"). The adapter is built with getSupportFragmentManager(). RecordPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. It overrides getCount, getItem and getPageTitle, and the fragment is typed as the support Fragment with arguments passed through setArguments. I will also point the Javadoc at getItem. I could leave thin aliases around the old names, but that keeps two vocabularies alive. With the real names, the @Override annotations are checked against the real support classes, so the compiler catches any override I map to a name those classes lack.

Behaviour must not move. The tab count stays `tabTitles.length`, which is two, and setOffscreenPageLimit still uses that length. getItem still gives the type "0" for position 0 and "1" for position 1. As the comment notes, any other position would build a RecordFragment with no type, but a count of two keeps positions to 0 and 1. The toolbar font loop, the back icon and the ToolbarBackClickListener stay as they are. The `viewPager != null` guard also stays. It sits after setOffscreenPageLimit has already been called on the view, so it does little, but tidying that up is not part of this work.

This only compiles if RecordFragment is a subclass of android.support.v4.app.Fragment, since it is assigned to a Fragment variable. I still need to check that. The same rename runs through PlayingGxiActivity, IccRankingActivity and PlayerDetailActivity. In PlayingGxiActivity the tab preselect becomes getTabAt(position).select(). IccRankingActivity also moves its UrlBuilder import to app.util. PlayerDetailActivity swaps its interstitial field to InterstitialAd and imports AdRequest. Any other activity still extending `h` probably needs the same treatment, and I should look for leftover imports from the `a.b.g.a` and `a.b.h.a` packages.

A test should pin down that the adapter reports two pages with titles "BATTING" and "BOWLING". It should check that getItem(0) and getItem(1) return RecordFragment instances whose arguments carry type "0" and "1" respectively. It should also check that the action bar title is "Records" with home-as-up enabled, and that the navigation click still finishes the screen as before.